When a credit-card statement is imported, the comment column ends up labelled "סכום עסקה" ("deal amount"), the same as the real amount column. Comment headers should carry their own label, "הערה", so users and downstream code can tell the two columns apart.

In the Isracard credit handler, header detection matches `ISRACARD_CREDIT_COMMENT_COLUMN_NAME` and then builds `commentHeader` as a `PamonimExcelSheetHeaderCell`. Its type is `PamonimCellTypeEnum.COMMENT`, but its display name is "סכום עסקה". That is the same label `dealAmountHeader` gets. It looks like a copy-paste from the deal-amount branch just above. The enum type is correct, so code that selects the cell by type probably still works. Anything that shows or keys on the label would see two "סכום עסקה" columns.

The fix is to give the comment header the label "הערה". The same copy-paste sits in the generic, Cal, Max and plain credit handlers, so each of those needs the same one-word change. I'd rather not add a shared constant just for this.

A test should parse a sheet that has a comment column and check that `commentHeader` is labelled "הערה" while `dealAmountHeader` keeps "סכום עסקה".